The RAR parser keeps the path of the archive it opens in a field named as if it held a ZIP file. That name misleads anyone reading or changing the RAR code. The field should be named for RAR, with no change in behaviour.

Right now RarFileParser stores the path handed to parseFile in a private field called mZipFileName, then reads it back in tryToParse to build the File it opens. The name is probably a leftover from copying a ZIP parser. Here it is simply wrong, because this class only ever deals with RAR archives through mArchive. Renaming the field to mRarFileName makes it match the class and the mRarFile-style naming a reader would expect.

The field is private, so only this class can refer to it. The rename stays local: one declaration, the assignment in parseFile, and the use in tryToParse. Nothing else in the project needs touching. Behaviour is unchanged. parseFile still resets mFileList, stores the path and calls tryToParse. Any existing test that parses a RAR file should pass unchanged, and that is all a test needs to confirm.